The product screen decides whether to save a product's productKey-to-productId mapping by checking whether cloudPlatform equals a bare literal 1. That number's meaning is unclear, and it can drift from other places that test the same platform. The check should use the shared, named definition of that cloud platform so its intent is obvious and consistent.

In ProductActivity, while handling the fetched product info, the code checks bProductInfo.cloudPlatform == 1 before calling PairProductManager.saveProductKeyPid with the productKey and productId. The comment just above only says that cloudPlatform 1 products get the mapping, without saying which platform 1 is. That is the need: a magic number in pairing logic that other modules probably also test.

I'll compare against a named constant in the pair API's PairConstants, CLOUD_PLATFORM_FEIYAN. Putting it in that shared consts class, rather than in a private val in this activity, lets other pairing code probably use the same definition. The constant must hold 1, so behaviour stays the same. Other literal checks of cloudPlatform elsewhere probably need the same switch, and that still needs a look. The comment could also name the platform. A test should pin down that only a cloudPlatform value of 1 triggers saveProductKeyPid and that other values do not.